The shop UI code types its Compose state holders with an unclear name, U.X_2, instead of the runtime's MutableState. CodeInputHandler's code field and constructor should take a MutableState, so the code reads plainly and matches the other shop classes that are moving to real Compose types.

CodeInputHandler is a Function1 that holds a CabinetViewModel, a phone string, an int kind and a code state field. That field and the matching constructor parameter are typed U.X_2, a name that says nothing about what the object is. Elsewhere in the package the same holders are being typed as androidx.compose.runtime.MutableState. CdekCheckoutAction's loading, error, phone, code, city, street, house and flat fields get that treatment, and the composable files switch to Composer, CompositionLocalMap and similar types.

So I import MutableState here and change the field and constructor types to it. Field order and assignment stay as they are. Any place that builds a CodeInputHandler has to pass a MutableState now. That is probably the screen that creates the code field, and I still need to check it. The invoke body may call methods on the old type through codeState, so I need to check that those calls resolve against MutableState's getValue and setValue. A compile of the whole package is the main check. A small test could also confirm that invoking the handler updates the code state's value.